The compose bridge methods in this class take callback parameters typed as the project's own `functions.Callback`. The Kotlin composables and lambdas they forward to, and the code that calls them, are moving to standard Kotlin function types. The bridges should accept those standard one-argument function types instead, so lambdas pass straight through with no adapter and the signatures stay consistent across the signup and sheet code.

Two methods here still declare `functions.Callback` parameters. One is `q`, which forwards form, enabled flag, state-change callback and modifier to `SignupUiKt.CompactSignup`. The other is `k`, which forwards a feature item and three callbacks to `SheetContentsKt.FeatureRow`, and its `onClick` is the only `Callback`-typed one of the three. Callers such as `ModifierFormLambda` are switching their stored field to `Function1` and their own base type from `ComposeFunction` to `Function2`. The sibling `SignupComposables.d` and `e_2.d` are being retyped the same way, to `Function1` and `(Any?) -> Any?`. If `q` and `k` keep `Callback`, those callers stop compiling or would need casts. So I'm retyping those two parameters to `Function1`, and I'm keeping `Function0` for the no-argument callbacks.

Everything else stays as it is: method names, parameter order, and the forwarding bodies, including `k` defaulting a null modifier to `Modifier.Companion` and passing 0 for changed flags. With `Callback` no longer used here, its import goes. I'm also adding imports for `Function1` and `Function2`. `Function2` has no use in the visible methods yet, but it matches the neighbouring files. Since the Kotlin targets presumably already take function types, that still needs a quick check. A compile of the signup and sheet modules is the real test. Beyond that, I want to confirm that `ModifierFormLambda` case 0 still reaches `CompactSignup` with the same callback instance.